DeferredTask won't compile. Its kinds 13, 14, 15 and 27 cast their state to types like RequestCallback, ToggleState, CanvasTransform and ManagedValue, and kind 13 calls ComposeUtils3.wrap, but none of these resolve. The file needs to build again, and those branches should keep their meaning as read.

DeferredTask's switch reads state through several small holder types. It uses RequestCallback.value in kind 13, the ToggleState→CanvasTransform→ManagedValue chain in kind 14, and similar reads in 15 and 27. Kind 13 hands the callback's value through ComposeUtils3.wrap. Nothing else in the package defines these types, so they fail to resolve. Because no caller builds these kinds, I only need the members those branches actually touch. I'm putting them as nested classes in a single DeferredTaskKinds holder and importing them. That keeps the casts and field reads unchanged and avoids scattering one-off top-level files.

The wrap helper returns its argument unchanged, and I point kind 13 at DeferredTaskKinds.wrap. ManagedValue keeps the composed and entered flags that kind 14's comment relies on. Its enterComposition throws UnsupportedOperationException rather than guessing at a store the runtime keeps private. A test should check that kind 13 returns the exact callback value and that kind 14 surfaces that exception rather than silently succeeding. I still need to look at whether ComposeUtils3 has other users before deciding what happens to it.